Other classes in the same module, such as helpers or listeners that handle item taps or the check-all action, cannot read the diagnose item list or start a diagnosis for a single row. Both are private to the network diagnose activity. That blocks moving the row logic out of the activity.

Right now `items` and `startDiagnose` are private to NetworkDiagnoseActivity. `startDiagnose` keeps one diagnosis per item at a time. If `item.state` is already RUNNING, a second tap only shows a hint. The `silent` flag hides that hint for check-all, so busy rows don't each raise a toast. Code outside the activity that wants to start a row's diagnosis, or to loop over all rows, can't reach either member. I'm making both `internal`. That is narrower than public and is enough for callers in the same module. I'm keeping the `silent` default as it is.

Exposing `items` as a mutable list is a risk: outside code could change it without telling the adapter. Callers should probably only read it. I still need to check which collaborators will call these members. A test should check that a second `startDiagnose` call on a running item does not start another run, and that with `silent` true no hint appears.